The sparsity advisor builds a dimension source entry for each hierarchy level, but the level's table is never added to the FROM clause. The generated SELECT is never stored on the entry, and the hierarchy column is never set either. The advisor needs a usable source query and hierarchy column list for each dimension level to be able to analyze sparsity.

Inside the level loop, keyTable is taken as the part of thisKeyColumn before its last dot, so it can never be null at the point it is checked. The condition `keyTable == null && tables.length() == 0` is therefore always false. tables stays empty, and the expression comes out as "SELECT … from " with no table. On top of that, once the expression and keyWithLevel are built, nothing is stored on dimensionSource before it goes into dimensionSourceArray. Each entry in the array is probably left with no source value and no hierarchy columns.

I'll drop the dead null test and keep only the check that tables is still empty, so the first key table gets appended once. Then I'll set the source value to the expression and the hierarchy columns to a single-element DbmsAwColumnlistT holding keyWithLevel. Both are wrapped as CHAR using the character set cs, the same way the CHAR values are built there. One edge case still needs a look: tables and columns may be shared across iterations, so a later level could reuse the first table. A test should assert that each entry's source value contains "from" followed by the key table, and that its hierarchy column matches the level alias.